The settings screens' injectors and the settings activity reference the error reporter through an opaque type, com.d.a.b_2, and call meaningless methods on it and on ActionBar and FragmentManager. That code is hard to read, hard to maintain and hard to check against the real libraries. Everything should use the proper named types and methods, with the same behaviour.

Right now CommandsFragmentMembersInjector holds its errorReporterProvider as a Provider of com.d.a.b_2. The private constructor and the static create factory take that same type, and the field carries it too. It is unclear what that type is. The only call on it elsewhere is the activity posting a Failure through a method called c, which reads like an event bus post. So the real type is probably com.squareup.otto.Bus, which the activity's errorReporter field and the AboutPresenter_Factory busProvider should also use.

I am switching the provider type in all three places in this injector, and I keep the parameter order of errorReporter, titleHost, flags and serviceLocator so current callers still line up. The sibling injectors have to change the same way: BasePreferenceFragment, AppearanceFragment and SettingsActivity. SettingsActivity's field must change too, along with its call sites: post instead of c, plus the named ActionBar and FragmentManager calls. The component code that builds these injectors still needs a look so its bindings provide Bus. A test should check that injection fills the errorReporter with the Bus instance the component binds.